Loading districts for a city can hang: if the database read fails or times out, whoever is observing never hears back, so a screen can wait forever. Failures should reach the observer as an unsuccessful response with no data. Two other spots in the same class keep stale entries from earlier calls, and that also needs fixing.

Right now getDistricts registers a ValueEventListenerWithTimeout whose onError and onTimeout bodies are empty. Only the success path posts to liveData, so an observer waiting for the City gets no callback at all on failure. The Javadoc even says errors deliver nothing. I want both failure paths to post a FirebaseAPIResponse with success false and null data, and I'll update the comment to say that. I'm sending null rather than the caller's City because on failure that object hasn't been filled in, and null keeps it from being mistaken for real results. Observers probably need a look to confirm they check the success flag before touching the data.

I'm fixing two accumulation bugs while I'm here. sendReceipt creates receiptParts lazily but never empties it, so a second upload would probably resend the parts from the first. I'll clear the list before building new ones. The method that removes every listener in newHistoryListeners leaves the entries behind afterward, so later cleanups walk stale listeners. Clearing the collection after the loop fixes that. Tests should check that an error or timeout in getDistricts gives exactly one false/null response, and that two sendReceipt calls don't carry parts over from one to the next.